On the Tron resources screen the list shows raw placeholder labels such as "Tron resource bandwidth short" and "Tron resource energy short" where users should see readable names. Other screens have the same problem, such as a send error subtitle and the Wallet tab's sync error notice. These strings need real, user-facing wording.

Right now the test for the Tron resources list expects the two resource rows to read "Tron resource bandwidth short" and "Tron resource energy short". Those read like string keys or draft placeholders, not text a user should see. The sibling tests have the same symptom: the send sheet's error subtitle and the Wallet tab's failed-sync message. The cause is most likely the string values themselves. When the real copy goes into the resources, the tests that compare on-screen text have to move with it. I'm changing the wording, not the layout. I'll keep the assertions as exact text comparisons instead of checking resource IDs, because the whole point is what the user actually reads.

In this test only the labels change. The rest of the list stays pinned as it is: "600 / 1500", "1.5 TRX delegated", "0 / 0", "2.5 TRX delegated" and "More info". The order of the rows should hold too, so the progress-bar lookup by child index keeps working. I still need to check that any other locales and other uses of these string resources get consistent wording.